Strategy and spot code across the app reaches the market and funds singletons through `MarketManager.instance` and `FundsManager.instance`. That is probably no longer how these two managers are reached; `getInstance()` is the accessor to use. Every caller has to move over so the build works and the prices and balances shown stay exactly as they are today. This covers DCA minimum amounts, the grid reference prices, available balances, and the TP/SL last price. Nothing user-visible should change. The point is to keep these screens and calculations building and working on the current manager API.

In this calculator, `getMinDCAOrderAmount` and `getMinOpenOrderAmount` fall back to `MarketManager.instance.getSpotSymbolEstimatedPrice(symbol)` when no `estPrice` is passed. The order-list builder uses `MarketManager.instance.getSpotSymbolLastPrice` when `checkedStartPrice` is null. `getSpotAvailableBalance` reads the USDT wallet through `FundsManager.instance.getWalletItem`. The same `.instance` pattern appears in the manual spot grid fragment, MemeHomeView, the strategy detail activity, CreateStrategyViewModel, SpotGridTpslDialog and SpotHelper. The managers now probably expose their singleton only through `getInstance()`, so these call sites need to follow.

I'm doing a mechanical swap to `getInstance()` at each call site. I considered adding a Kotlin extension or a local `instance` alias so the old spelling keeps working. That would hide the real accessor and leave two ways to reach the same object, so I'm not doing it. I'm leaving `ProductConfigManager.instance` and `UserServiceHolder.instance` untouched. They are different managers, and I shouldn't change them unless they turn out to need the same move, which I should check separately.

Behavior must stay identical. The `?: return 0.0` for an unknown symbol stays, and so does the elvis fallback to the market price when `estPrice` or `checkedStartPrice` is null. The `?: 0.0` for a missing wallet item stays too, along with the `coerceAtLeast(0.0)` on the base side in the grid fragment. In CreateStrategyViewModel, the futures/spot split between `getContractSymbolLastPrice` and `getSpotSymbolLastPrice` keeps its condition. The TP/SL dialog's last-price reads are unchanged apart from the accessor. Beyond the files I'm editing, I still need to search the whole project for any remaining `MarketManager.instance` or `FundsManager.instance` references, since other modules probably use them too.

Tests should pin down that the results don't move. `getSpotAvailableBalance` should return 0.0 with no USDT wallet and `availableCalc` when one exists. The minimum-amount functions should return 0.0 for an unknown symbol and use the market price when `estPrice` is null. Beyond that, a clean compile is the main check.